The card DAO still carries the generic insert, update and delete operations it gets from the shared base interface, plus a row count from filter deletion that nobody relies on. It should expose only its own explicit card queries, so card storage has a small, clear surface.

Right now CardDao extends BaseDao<Card>, so on top of its own queries it inherits whatever generic write methods BaseDao declares. deleteFilter runs DELETE FROM cards WHERE filters = :filters and returns an Int, documented as the number of rows removed, zero when the filter had none. Other DAOs, including EventDao, EventCircleDao, DatumDao, TagFilterDao and FeedPrefDao, are dropping BaseDao too. So I am making CardDao a plain interface with only its declared operations, not keeping the base and hiding parts of it.

Callers are the risk. Anything that calls an inherited BaseDao method on CardDao, or reads deleteFilter's count, will stop compiling, so I need to check the card repository and refresh code. If a caller really needs to write through a generic method, it should use insertAll or deleteFilter plus insertAll. deleteFilter becomes a plain suspend call with no result, and the BaseDao import goes away. insertAll keeps its default @Insert. A test should show that deleteFilter removes only rows whose filters match exactly, leaving other filter sets untouched and doing nothing when none match. It should also show that clearAll empties the table and insertAll stores the full list.